MarketStream's fields and constructor are hard to read. The composite it holds is called `stateCache`, which suggests cached state rather than a container of subscriptions. The default `TransactionBook` and `CandlestickBook` are built through a synthetic-looking `(null, 1, null)` call. We want clear naming, consistent with the other stream and paging classes, and plain default construction, with no change in behaviour.

MarketStream builds a `p1.a.p.c.a` and stores it in a field named `stateCache`. In StreamState and the Coinbase paging code, that same type is held as `compositeDisposable` and collects subscriptions so that clearing it ends them. The name `stateCache` misleads anyone reading MarketStream. So I will rename the field to `compositeDisposable`, matching TransactionPager, CoinOverviewDataSource and WebSocketHolder. It stays public and final, so every reference elsewhere in the project has to follow. I'll search for `stateCache` usages, most likely whatever adds to or clears it, and update them. I'm keeping the separate `disposables` field (`p1.a.k.a`) as it is, because it is a different type and other code may depend on it.

The books are seeded through the three-argument constructor `(null, 1, null)`. That reads like a defaults-mask call rather than "make an empty book". I'll use the no-argument constructors instead, as StreamState does for `TransactionBook`. This assumes `TransactionBook()` and `CandlestickBook()` exist and produce the same defaults, which I still need to confirm for `CandlestickBook`. The comment that `get()` returns a book before any socket update must stay true. A test should check that both AtomicReferences hold non-null default books right after construction. It should also check that `compositeDisposable` is non-null and that the subscribe request is unchanged.